Across the reader code, including the media dialog, views are looked up with explicit casts on findViewById results, such as (SurfaceView), (TextView), (ImageButton) and (SeekBar). These casts are now redundant and add noise and lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In onCreateView of MediaDialogFragment, the code inflates dialog_media and assigns surfaceView, currentTimeView, totalTimeView, playPauseButton and seekBar from findViewById, each with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field. The casts add nothing, and the IDE flags them as redundant. I will remove them and leave the listeners, the close button wiring and the seek bar callback as they are. The fields keep their declared types, so the inferred type matches what the casts enforced, and a wrong view type in the layout would still fail with the same ClassCastException at assignment.

The same pattern runs through the reader slider menu, the settings controller, the guide controller, the search fragment, the splash activity, the return-to dialog and the reader controller. I am cleaning those in the same pass to keep things consistent. There is no behaviour to test beyond the build compiling and the dialog still inflating and playing media.